QQ sign-in results never reach the sign-in screens. LoginAccountActivity and LoginPhoneActivity probably declare BusUtils subscribers that are never delivered to, because this build lacks the BusUtils Gradle plugin that records them. Only HomeVideoTJFragment receives events, through a hand-maintained list of tags and method names in its own static block. Every screen's `@BusUtils.Bus` methods should receive their events, registered once per process before any screen registers, with the tag declared next to the method. A granted QQ sign-in should then reach either sign-in screen, which asks the server and shows the server's reply.

HomeVideoTJFragment currently subscribes through a static initializer. It reflects into BusUtils' private registerBus4Test and feeds it a string table: VIDEO_S and VIDEO_TJ_S go to videoShow, VIDEO_TJ_N to videoHide, and DANMU_ON and DANMU_OFF to danmuOn and danmuOff. Each entry has an empty parameter type and name, sticky false, thread "POSTING" and priority 0. It works, but the method names are bare strings that can drift from the real methods. It also only covers this one class. The sign-in activities probably rely on the annotation alone, so nothing records them and a QQ result posted on the bus is dropped.

I want one place that does the plugin's job for every subscriber class. That place is a static block in BaseApplication that reads the `@BusUtils.Bus` annotations and registers each one. The annotation is kept only in the class file, not at runtime, so plain reflection cannot see it. BaseApplication therefore parses each listed class with ASM and looks at each method's invisible annotations. I could copy the fragment's string-table approach into each activity, but that multiplies the drift problem. The fragment's block also only runs when the class loads, which is later than the registration should happen. With central registration, the fragment's own block has to go, or its subscriptions would be recorded twice. The Method import goes with it.

The annotation carries a single tag, and videoShow currently serves both VIDEO_S and VIDEO_TJ_S. I keep videoShow on VIDEO_TJ_S and add a small videoTabShow on VIDEO_S that calls videoShow, so both tags still play the selected page. videoHide, danmuOn and danmuOff each get their single tag. The DANMU comment still holds, since the methods are still chosen by tag rather than by reading Constant.IS_SHOW_DANMU. All five methods take no parameters, so the parameter type and name that BaseApplication derives from the class file should come out empty, as the old table passed. I still need to check that the derived values match what BusUtils expects. Any new subscriber class has to be added to BaseApplication's class list, or it will silently get nothing.

The key test drives LoginAccountActivity and LoginPhoneActivity in turn. Each time it hands a granted result with an openid and access_token to a QQListener built for LOGIN, settles the looper, and expects the server-reported toast "QQ登录服务不可用，请使用其他方式登录". It then destroys the screen before the next one. A check that the video and danmu tags still drive the fragment would guard the split of videoShow.